Each call to logEvent in EventsBatchUploadService creates a new Volley request queue and never shuts it down. Every upload therefore leaves worker threads running after the request finishes, and they pile up over repeated uploads. Each queue should be released once its one request completes or fails.

Right now logEvent builds a fresh RequestQueue with Volley.newRequestQueue on every call, adds the single batch request, and leaves the queue alone. The success listener works through the response and deletes stored events. The error listener is empty, so on error nothing is deleted. Neither listener touches the queue, so its dispatcher threads stay alive for the life of the process. Sharing one queue across calls would also work, but that needs a singleton or service-wide state. Stopping the per-call queue keeps the change local.

I make queue final so the anonymous listeners can capture it. I call queue.stop() at the end of onResponse, after the deletion logic and its catch, and again in onErrorResponse. Either way, the queue goes down only after the outcome has been handled. Retries stay as they are, because the error listener only runs once Volley has given up. A test should check that after success or final failure the queue's threads end, and that deleting stored events on success still happens before the stop.